The internal flow helpers in app.flow.internal are written against types with unclear names instead of the real kotlin.coroutines and kotlinx.coroutines ones. Callers cannot hand them a normal Flow, FlowCollector, SendChannel or Continuation, and the code is hard to read and check against the library it mirrors. They should work directly with the standard coroutine types: the transform should fuse by the usual channel-flow rules, the channel collector should wrap a real SendChannel, and the safe-flow wrapper should install and restore real thread context elements. The tests need to express this in those same terms.

Today every helper in this package, and this test with it, speaks in opaque types. G2.d_2 is the continuation with methods d() and u(), G2.g_2 is the context, d3.e_2 and d3.d_2 are the collector and the flow, c3.a_2 is the overflow policy, and H2.b_2.c() and C2.t_2.a stand for the suspended marker and Unit. ChannelCollector accepts a bare lambda as its "channel", and the safe-flow test reaches into f3.J_2 to set and read the thread context by hand. I can't tell which real type some of these letters mean without looking at each use, which is exactly the problem.

I am porting the package to the real types. ChannelFlowTransform becomes a ChannelFlowOperator that also implements Fuseable, with create, dropChannelOperators and flowCollect. SafeFlowKt uses ThreadContextKt.updateThreadContext and restoreThreadContext, and ContinuationWithContext implements Continuation and CoroutineStackFrame. A thin adapter layer over the old names would be less work, but it would keep two vocabularies alive and still stop callers from passing library objects in. So the test moves over completely: Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), EmptyCoroutineContext.INSTANCE, emit, collect, getContext, resumeWith and getValue on ConflatedCounter.

Fusion is where behaviour really changes, because it now comes from the library's ChannelFlow rules rather than the old hand-written ones. The old test fused a capacity-64 transform with all defaults and expected a fresh object whose overflow had become SUSPEND. Under the library rules, a transform built with capacity -3 and DROP_OLDEST should come back as the same instance from fuse$default with mask 7, since nothing changes. Fusing with capacity 5 and DROP_LATEST, with only the context left at its default (mask 1), should give a new transform. That result keeps the same upstream, keeps CONTEXT as its context, and takes capacity 5 and onBufferOverflow DROP_LATEST. The field is now onBufferOverflow, not overflow. The defaults constructor keeps its mask meaning: with mask 14 it still yields the empty context, capacity -3 and SUSPEND.

ChannelCollector now needs a real SendChannel. I don't want a whole channel implementation in a unit test, so I build a java.lang.reflect.Proxy that sends every call to a BiFunction using args[0] and args[1]. That only works if the collector calls nothing but send, which I believe holds, but it is worth confirming. The collector should still return Unit for a plain result and pass the suspended marker through unchanged.

For the safe-flow test, ExceptionContext is not something I can see on the thread. Instead I use a ThreadLocal turned into a context element with ThreadContextElementKt.asContextElement. The test should show that inside the block the continuation reports that element as its context and the thread-local reads "inside". Afterwards it must be null again in all three exits: a normal return, a thrown IllegalArgumentException, and a suspended return. The identity cases, where ChannelCollector and NopCollector come back unwrapped, stay as they are.

Beyond that, CoroutineStackFrame also requires getStackTraceElement, so both the test's Frame and ContinuationWithContext must return null from it. getCallerFrame should still hand back the wrapped continuation when it is a stack frame and null otherwise. ExceptionContext checks move to minusKey, fold, get and plus against a CoroutineContext.Key. The concurrent counter test only needs the getter renamed. The NopCollector, AbortFlowException and ChannelCollector sources, and any callers outside this package, probably need the same renaming, and I still need to look at them.